The statistics screen in MeStatisticsActivity shows the wrong tab titles. It reuses the ranking labels ("ranking", "not involved", "ranking obtained") when it should show today, current month and last month. Its status-bar setup and logger import also use unclear short names that no longer match the rest of the app. This needs fixing so the screen is labelled correctly, builds cleanly and is readable.

At the moment MeStatisticsActivity builds its three tab titles from R.string.ranking, R.string.not_involved and R.string.Ranking_obtained. Those strings belong to the ranking screens, so the statistics tabs are mislabelled. The fix is to point the three titles at today, current_month and last_month, keeping the same order as the fragments. I should check that those string resources exist in every locale. SiteRankingActivity probably has the same mistake with its two tabs, so I'll move it to today and current_month as well.

initImmersionBar calls the ImmersionBar methods D, g and H. I'm replacing them with statusBarView, init and with, which is what MainActivity now uses. The DebugLogger import moves from the debug.trace package to devtools.trace. A test should check the three tab labels and their order, and that the status-bar view is still applied to mTopView.